The tabbed info and selection panel used by the shop, trade and storage screens goes by two names in the code, MenuState in some places and InventoryScreen in others. Its members also have unclear names such as active, cachedTarget and hasSelection. Callers should all use one panel type with clear, consistent names, so the menu item classes are easier to follow and keep in sync.

SlotMenuItem draws its sprite centred in a cell using MenuState.cellSize. In onSelect it checks MenuState.active and compares its index against MenuState.selectedIndex minus GameCanvas.getItems().size(), since slot items come after the regular items in the list. It then clears the panel and adds the sprite label plus a count line. For entry.kind 1 the count is reduced by GameCanvas.workers[0].size(), and kind 4 has its own adjustment. The other menu item classes (SkillMenuItem, ItemMenuItem2, UnitMenuItem2) follow the same pattern, so I am pointing them all at one panel class, InfoPanel, and renaming active to visible.

Here I only swap the references and leave the logic alone: the offset into selectedIndex, the kind checks and the countLabel text all stay the same. The other callers need matching renames, including cachedTarget to leftCommand, selectTab to moveSelection, hasSelection to isSelectMode, and the InventoryScreen tab and index fields. A check should confirm that selecting an inventory slot still fills the panel with the label and the adjusted count.